The generated view-binding class for the referral edit text does not use ButterKnife's own runtime helpers for view lookups and debounced clicks. It goes through a separate click-guard helper package. Other binding classes in the app are being moved onto the standard ButterKnife API, so this one is now the odd one out. It depends on helpers that are meant to go away, and it may not build against the library alone. I want this binding to use ButterKnife's runtime support like the others, with the same behaviour as today: required views, clear-button debouncing, and the show-password toggle.

Right now CustomEdit_Referral_ViewBinding imports ButterKnifeUtils and DebouncedClickListener from ui.clickguard. It calls ButterKnifeUtils.findRequiredViewAsType for icon, textInputLayout, greenTick, errorLabel, main_linear, errorLabel_linear, secondaryHint and iconSpace. For the clear button and the show-password checkbox it uses ButterKnifeUtils.findRequiredView followed by castView. The clear button gets an anonymous DebouncedClickListener that overrides onSingleClick and forwards to target.clickClearButton. The checkbox gets a plain CompoundButton.OnCheckedChangeListener.

The problem is this dependency on the ui.clickguard wrappers. The same migration is under way in sibling bindings. CustomEditText_ViewBinding carries identical imports, and ConfirmationMessage_ViewBinding, ThankyouPopup_ViewBinding and SetupGPayDefault_ViewBinding currently call unclear short names like Utils.d and override a method called b. The aim is for every binding to call butterknife.internal.Utils and DebouncingOnClickListener by their real API names. Then the bindings read like normal ButterKnife output and stop relying on a local shim.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call shape the same. The lookup helpers take the same arguments: source, id, the quoted description used in the failure message, and the target class. So only the receiver changes. The ids, the description strings and the stored clearButtonView and showPasswordView references stay as they are. The one real signature difference is the listener's abstract method. ButterKnife's DebouncingOnClickListener expects doClick(View), so the override has to be renamed. Leaving it as onSingleClick would not compile, because the method would no longer override anything and the abstract one would stay unimplemented. I could keep the ui.clickguard wrappers and have them delegate to ButterKnife, but that keeps the extra layer the migration is trying to remove.

The edge case that worries me is debouncing. The comment promises that clickClearButton runs once per burst of quick taps. I have to check that ButterKnife's DebouncingOnClickListener gives the same guarantee the clickguard listener did. The library's debounce window and scope may differ, for example whether it is shared across views. I'll look at both implementations before calling the behaviour unchanged. The show-password checkbox is still required even when the toggle stays hidden, and its OnCheckedChangeListener keeps its current wiring.

Beyond this file, CustomEditText_ViewBinding needs the same treatment, and its R.IdResources references need to become R.id. The bindings still using Utils.d and b need the proper names. I also need to search for any other users of ui.clickguard before deciding whether that package can be deleted. The unbind method in this class probably detaches the listeners through the stored views, and it should still compile since it uses plain View setters, but I'll confirm that.

A test should inflate the referral layout and bind it. It should assert that every field is non-null and has the expected type. Two rapid clicks on the clear button should invoke clickClearButton once. Toggling the checkbox should reach showPasswordChanged. Binding against a layout missing one of the required ids should fail with an error that names the quoted field.